The action runnable for media items refers to state holders and lists through types with unclear names: the custom-lists collection, its iterator, the per-key state it writes, and the unit value it returns. Elsewhere, the home library and related screens now use the standard Compose runtime state types. This class should work against those same types, so that it compiles and behaves as before. That means adding or removing an item in a custom list, and recording a played item, should still work and still be saved.

Today, run() switches on kind. In the custom-list branch it takes homeLibrary.customLists, typed as the unclear jh3. It walks that list with an iterator cast to ka1 to find the list whose id matches the CustomList context. It then builds a copy with the item added or removed, replaces the list and saves. In the default branch it casts context to z82 and calls setValue with the item, then records the item id in PlaybackCache.entries under the target key. The constructor for kind 3 takes a z82 as well. Since the library's lists are moving to SnapshotStateList, as channelOrder and hiddenChannels are in the channel key handler, and the shared state holders are MutableState, these casts and field types have to follow.

I'll type customLists as SnapshotStateList and use its listIterator as a plain ListIterator, which gives the same hasNext and next calls without a cast. The default branch and the kind-3 constructor take MutableState. Callers that build this runnable probably pass a MutableState already, but that needs a look. The unit local becomes Object, since only its identity is returned. The add path calls MediaItem.copy directly with the same arguments, including the trailing 2096639. I still need to check that this overload accepts that shape.

Behaviour should not change. If no list id matches, index stays -1 as before. Remove versus add is still decided by whether the item is present. A test should add and then remove an item in a custom list and check that the saved lists match. It should also check that running a kind-3 action sets the state's value and stores the item id under the key.